Back navigation in the security level screen calls an unclear method, YbmS(), on the back-press dispatcher. It should call the standard onBackPressed(), so the toolbar back action and the custom back callback close the screen the normal way. Other screens have the same problem and should get the same fix.

In SecurityLevelActivity, two places end up on onBackPressedDispatcher.YbmS(): the back callback that sends an event and sets isEnabled = false, and the private goBack(). The name YbmS says nothing about what it does. The obvious reading is that it should be the dispatcher's onBackPressed(). The callback turns itself off first, so calling onBackPressed() afterwards goes past it to the next handler, or to the default finish. That ordering has to stay as it is, or the callback would run again and loop.

I won't wrap this in a helper. A plain onBackPressed() call is the clearest option. Similar calls in THBDepositActivity, BaseCurrencySettingActivity, WorkflowActivity and other files (some using PgrR()) get the same fix. A test should check that the toolbar back action and the system back gesture each fire the event once and finish the activity exactly once.